In the insurance claim form, a user can pick a claim type, upload a proof screenshot, then switch to a different claim type, and the earlier screenshot still lets them continue. The screenshot was taken as evidence for the first type, so it proves nothing for the second. When the type changes, the old upload should no longer count. The user should stay on the first step, with a toast asking for the screenshot the new type requires, until they upload it.

The apply screen, InsuranceApplyAc, opens the claim type picker from rl_apply_type and takes a reason in et_reason_s. Proof images are added through the row list in recyclerView1, and the bottom button moves to ll_step2 once the type's requirements look met. The problem is that the uploaded proof is tied to the form, not to the claim type it was taken for. After a type switch, the step-one check still sees an uploaded image and lets the user through. The fix probably belongs where the type selection is handled: picking a type other than the current one should clear or invalidate the proof uploaded so far. Re-checking only on submit would not be enough, because that would still accept an image meant for another type. Reselecting the same type should probably keep the upload. I still need to check whether the proof rows are built per type, since a different type may need a different number or kind of screenshots.

The test should reproduce the real sequence. It picks "账号无法登录", fills in the reason, taps the first proof row and picks a PNG. It waits until the object store actually holds the uploaded object, so the upload is known to have finished. Then it switches to "战绩异常" and presses bottom.

It should assert that the latest toast reads "至少上传完整战绩截图" and that ll_step2 is not visible. Together these show that the user is blocked for the right reason, and not that navigation merely failed for something unrelated.